The song-detail focus listeners are confusingly named. The one called SongDetailFocusListener serves the full song-detail screen, while the plain song-detail screen relies on a numbered variant. Its `reload` method actually scrolls to the bottom after a short delay. Each listener's name, and the method it calls, should say which screen it serves and what it does.

Today SongDetailFocusListener holds a FullSongDetailFragment_ and calls its `reload()` on every focus change, ignoring the focus flag. SongDetailFragment_ wires its comment input to SongDetailFocusListener2. In SongDetailFragment, `reload()` only posts `scrollToBottom` through `UiHandler.postDelayed` with a 100 ms delay, so the name hides what it does. I want each listener named after its fragment. SongDetailFocusListener should take a SongDetailFragment_ and call that method, renamed `scrollToBottomDelayed`. A separate FullSongDetailFocusListener should take over the full fragment and call its `checkLoginOnFocus`.

Both generated fragments have to switch their imports and `setOnFocusChangeListener` calls. SongDetailFocusListener2 probably becomes unused and needs a look. Any other callers of the old `reload` on SongDetailFragment also need checking. The boolean is still ignored, so gaining and losing focus behave the same. The new class comment still says "reload", so it needs updating to the new method name. A test should check two things: a focus change on SongDetailFragment's input schedules the delayed scroll, and the full fragment's input triggers `checkLoginOnFocus`.